The interface that player backends use to report that a track has played to the end has a vague, generic name. It reads as if it covers every player callback, which is misleading next to the separate error listener. Give it a name that says it is only about completion, and update everything that uses it.

The interface in the unnamed package has one method, onPlaybackCompleted(AudioPlayerBackend). Even so, it is called PlayerCallbacks. That name suggests a grab-bag of player events, yet errors already go through the separate PlayerListener. So setCompletionListener(PlayerCallbacks) reads oddly, and the completionListener field in ExoPlayerAudioPlayer doesn't match its type. I'll rename the interface to PlayerCompletionListener and leave its one method unchanged. Splitting it apart or adding methods would be a behaviour change, and I'm not after that here.

This is a pure rename, so every reference has to move together. That covers the AudioPlayerBackend signature and the implementations: ExoPlayerAudioPlayer, MediaPlayerAudioPlayer (including its local final copy), and GoogleCastAudioPlayer. It also covers PodcastAudioService, which implements the interface directly. Any remaining use of the old name probably shows up as a compile error, so a clean build is the main check. No new test is needed beyond confirming that completion still reaches the service.